When a title is downloaded from the detail page, the download itself finishes, but nothing around it follows along. The stored row should reach a done status with progress at 100, the page label should switch to the downloaded text, and a second title requested meanwhile should show as queued and then start once the first completes. Today users cannot tell what their download is doing.

Right now `DownloadStartCoroutine` saves the model, reports to analytics, starts the download and then sets `contentId`. Nothing on this path watches the download afterwards, so the stored row probably never moves past its initial status and the page never learns that the download ended. A queued title depends on that same progress to start. `startDownloadWithUrl` already looks like the routine that follows a download's status for the activity. So I'll call it with the content url just after the download starts and before `contentId` is set, rather than building a separate watcher. I'll also update the class's doc comment. While checking the failure path, I see `downloadFailCoroutine` calls `refreshDownloadState()` from inside its IO work, and that call touches views. I'll move it into its own `launch(Dispatchers.Main)`. The surrounding `coroutineScope` still waits for every Main launch, so the comment there should say "its" launches rather than "both".

The test for the detail-page button needs to cover the whole flow. Request 104, and while it is in progress request 101. The 101 row should have status 0 and its label should read `download_queue_str`. After the service runs, 104 should be completed in the tracker, with row status 2, progress 100, type still "Movies", and the page showing `download_downloaded_completed_str`. Running the service again should take 101 to status 1 and on to completion.